On the express result screen, when I tick an order and then scroll down a long list and back up, the tick does not hold. Either it is gone, or it shows up on other rows, so binding a scanned express number goes to the wrong orders or to none. A tick should belong to its order and not to a row on screen. After scrolling away and back, only the orders I actually ticked should get the number, and the confirmation should count exactly those.

The result list in Activity_express_result is a RecyclerView (express_result_cyc), and each row has a check control, express_check_item. The symptom points to the ticked state living in the view holder or its checkbox, not in per-position data. When a row scrolls off, its holder is recycled for another position and comes back carrying a stale or reset tick. The bind step then reads whatever the visible views say, or a set that recycling has changed. I still need to look at the adapter's bind code and at the code that collects the selected orders before I settle the exact fix.

The fix I want keeps the checked state per order or position in the adapter and restores it on every bind. The check listener has to be detached before the state is restored so that rebinding does not fire a false toggle. The selection that goes to the bind request is built from that state, never from child views. Reading the views is what the code already seems to do, and it cannot work, because off-screen rows have no views at all. I also need to check any select-all path so that it writes to the same state.

The test has to force recycling, so it needs more rows than fit on screen. I copy the SO100008 order twenty times with new order numbers, so the search for 王芳 returns 22 rows. I tick position 0, scroll to position 21 and back with the main looper idled, then scan a QR code for SF1111111111 and confirm. The test pins down that the toast says exactly one order was bound and that the server's orderExpress record for SO100002 carries that express number.